The reply list's keyed mode (mode 2) shows each item through the wrong content, so replies don't appear as proper conversation rows. Each reply should render as a full conversation item, with the list's stable keys and content types left as they are.

In mode 2, ReplyListContent calls lazyListScope.b with the list size and a B1_2 key wrapper around ItemKeyFunction(5). It also passes a ListItemContentType(6, list2) and an M.a_2 item lambda built from Spans(list2, viewModel, replyState). The comment notes that only this mode supplies a stable key function, so item identity survives reordering. The key and content-type arguments look correct. The item lambda is the problem: by its name, Spans is probably a text-span helper rather than the per-row composable, so the rows come out wrong.

I'll keep the count, key, content type and the group id -632812321 exactly as they are. The only change is to build the item lambda from a conversation-item content class that takes the same three arguments: the list, the ReplyViewModel cast from onSelect, and replyState. I still need to check that it takes those arguments in that order. Reply rows elsewhere now read reply.username and reply.replyToUser, so the row content has to use those fields too. A test should check that mode 2 renders one conversation row per reply, each with its author name. It should also check that a row keeps its identity when the list is reordered.